The wallet records test doesn't reach the records screen the way a user does. It fires a navigation action straight from the wallet fragment and expects the old records and detail pages. Users now reach their history from the BNB card on the new wallet home page, and those screens are the new record and detail fragments, with the ARG transfers in an in-game list inside the records page. The test should follow that real path: send 25 ARG, dismiss the transaction dialog, open records from the BNB card, find the transfer, and open its detail to check the recipient.

Right now the test signs in with a wallet and sends 25 ARG through WalletSendTest.sendArg, ignoring what it returns. It then calls nav().navigateAction with action_walletFragment_to_walletAccountRecordFragment, casts the current fragment to WalletAccountRecordFragment and reads the single order from its adapter. That shortcut means the test passes even if the entry the user actually taps is broken or points somewhere else. It also pins the old record screens rather than NewWalletAccountRecordFragment and NewWalletAccountRecordDetailFragment. QrScanTest is moving off raw nav actions in the same way, tapping the BNB card's send button instead, so this test should tap the card's records entry, cardBottonVO_3 on the home fragment's bnbBean.

After the send, the TransactionDialog is still sitting in the send page's parent fragment manager. I need sendArg's return value so I can find that dialog there and close it through its ButtonHandler().onCloseClick(), the same way a user would dismiss it. The order only appears in the list once it has settled, so a single idle is probably not enough. I give App.idle an argument of 5 and leave a comment saying why.

The order list isn't the records fragment itself. It lives in an InGameARGFragment nested somewhere under the record fragment's child fragments, possibly more than one level down. So I add a small private helper that walks fragment managers recursively and flattens every fragment. Then I filter for InGameARGFragment and require exactly one with single(). That keeps the test independent of how deep the pager or tab container nests it, and single() fails loudly if the layout ever yields zero or two lists. The unused R, WalletOrderVo and nav imports can go.

The test should still pin the same behaviour as before. The single order is of type OperationType.transferArg, its amount is "25", and its forAddress is WalletSendTest.RECIPIENT. Clicking the first item through the list adapter's item-click listener opens NewWalletAccountRecordDetailFragment, and its tvTo shows the recipient once trimmed.